The Robolectric lesson screen test leaves the Koin global dependency container running after each test. Another test that then starts Koin in the same JVM can fail on the leftover state. Each test in this class should tear that state down so tests stay independent of run order.

LessonScreenContentTest builds views under RobolectricTestRunner and reads their text with the texts helper. Building the lesson screen probably starts Koin through GlobalContext, directly or through the application setup. Nothing stops it afterward, so the global context outlives the test. The next test that calls startKoin would likely hit an "already started" error or pick up stale definitions. TaskComponentsTest is getting the same @After teardown alongside its new progress badge test, so I want both classes to clean up the same way.

I'll add an @After method that calls GlobalContext.stopKoin(). stopKoin is probably harmless when nothing is running, which matters for any test that never starts Koin. @After is better than clearing state inside each test, because it also runs when an assertion fails. I'm not adding a new assertion. The check is that these tests pass in any order together with TaskComponentsTest in one JVM.